The scoring code in BorderStone has small bits of noise that make it harder to read than it needs to be. There is a default branch that adds zero to the bonus. The final score goes through a throwaway local. Placeholder cards are built up front even when the branch taken never uses them. This is a cleanup: the file should read clearly and stay in line with the tidier AI, User and Deck code, while scoring and best-score results stay exactly the same.

In the score calculation, the switch's default case does `bonusC += 0`, which does nothing. The method then stores `bonusC + sum` in a final local named `score` only to return it. In the best-score method, three placeholder `Card` objects are made before the branch on `playedCardsOnBorder.size()`. The empty case uses all three, the one-card case uses two, and the two-card case uses one. Each placeholder is only added to `cardList` and then overwritten through `set` when the search loops run, so its identity never matters.

I'll drop the no-op, return the sum directly, and create each placeholder inline with `new Card()` inside the branch that needs it. That matches the pattern in the AI code. I could share one placeholder instance across slots, since they get overwritten anyway. But separate instances keep behaviour identical and avoid any aliasing questions if a loop ever skips a `set`. For example, if `cardUnplayed` is too small for the loops to run, the placeholders stay in the list, just as they do now.

Nothing outside this file needs to change for this part. A test should pin down the results before and after on a fixed set of cases. Those are: a same-colour run such as 5, 4, 3, where the doubling of bonus plus 100 applies; a non-matching default case; and the best-score search with zero, one and two cards already played, including a short unplayed list.